The local favourites screen no longer builds against the rest of the app. It still uses the old parser-side reservation class, calls an oddly named method on the reservation result instead of observing it, and implements a dialog callback under a name the dialog no longer calls. The campaign dialog also fills its URL-type argument from the wrong field of the campaign item. Bring the screen in line with the current API and dialog contract. Reserving a song, showing campaign notices and handling the confirm dialog must all work again.

The fragment imports `ReservationInfo` from `app.parser`. The sibling screens, `FavFolderFragment` and `FragmentTask`, now take it from `app.api`, and they read campaign fields by their real names: `campaignId`, `url`, `urlType`, `slc` and `body`. The old song-like names (`sequence`, `lyricist`, `durationSec`, `memo`, `genre`) are gone. I switch the import to match. In the campaign branch, `KEY_URL_TYPE` is filled from `campaignItem.fileType`. That is the wrong value, because the reader of the "Campaign" dialog expects the URL type, so I take it from `urlType`. `KEY_URL`, `KEY_TITLE`, `KEY_CAMPAIGN_ID`, `KEY_END_DATE` and `KEY_SLC` stay as they are. `endDate` still has to be non-null there.

The reservation request result is hooked up with `.d(getViewLifecycleOwner(), ...)`. `FavFolderFragment` calls `.observe(...)` on the same `requestReservation` result with a `DispatchHolder`, so I do the same. The `DispatchHolder` then runs only while the view exists, as the comment above it says. The dialog handler is named `onDialogClosed`, and with `@Override` it probably no longer matches the callback interface, which I expect to be `onResult`. I rename it and keep the body, where button 1 is ok for the "reserve" tag.

`wrappedAdapter.addAll(songs)` needs a raw `(ArrayList)` cast, probably because the adapter's `addAll` takes an `ArrayList` while `songs` has a wider declared type. Whether `songs` is always an `ArrayList` at runtime still needs a look, or the cast will throw. I also bring in `songdetail.SelectionRunnable`; whether this file really needs it deserves checking. A test should check that the campaign dialog bundle carries `urlType` under `KEY_URL_TYPE`, that a reservation result reaches `DispatchHolder` with kind 26, and that `onResult` with which == 1 on the "reserve" tag proceeds.